Two utility calls misbehave on degenerate input. StringHandler.replace with an empty search string does not return for an input like "abc", and DataSerialize.getSerializedData throws a NullPointerException when a map has a null key. An empty target should leave the text unchanged, as a null target already does. A null key should serialize like any other non-String key, named "0", instead of failing.

In replace, the guard only checks that p_org and p_target are non-null, so an empty target passes and l_tSize becomes 0. The search loop then probably finds a match at the same position over and over without moving past it, so the call never returns. The simplest fix is to add p_target.length() > 0 to that guard, so an empty target takes the same path as a null one and returns p_org unchanged. Trying to define what "replace every empty string" should mean is not worth it. In DataSerialize, a map key that is not a String is named by String.valueOf(l_keyObject.hashCode()). A null key falls into that branch and dereferences null. I'll use java.util.Objects.hashCode, which returns 0 for null, so the naming scheme stays the same. The same line appears in a second serialization path and needs the same change. I am not dropping null keys or inventing a special name for them. A key whose hash is also 0 would collide, but that was already possible.

For tests, the replace check runs under assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the suite, and it asserts "abc" back. The serialization test puts null → "v" in a HashMap and checks for the exact Variable element with name "0" and value "v".